Requesting SiteOutlinerServlet with no depth parameter does not work well today: it does not fall back to a sensible default scan depth. Without a depth given, the servlet should outline the site using a scan depth of 10 and still finish building the outline, just as it does with an explicit depth.

The servlet reads depth from the query string. The existing test only covers depth=2, where the page reports "scan depth = 2" and ends with "...Finished building site outline." When the parameter is absent, the servlet probably parses a null value, or starts with no usable depth, so the bare request fails or produces a bad outline. The fix belongs in the servlet's parameter handling. A missing depth should become 10. An explicit value should still win, so the depth=2 case keeps working.

Other servlets in this batch are being tightened around missing parameters and connection release. I will check whether the outliner also needs its resources closed, but that depends on the servlet code. The test should make a second request with no query string. It should assert that the page contains "scan depth = 10" and also the finished message, so a crash partway through cannot pass. The existing assertion on the CDF file stays as it is.